The public chat room screen leaks resources and can lose a photo the user just took. Each time a message is sent with the ringer on normal, a sound player is created and never freed, so players pile up over a long chat session. When picking or capturing media fails, the cursor opened on the chosen item is left open. And if the system kills the activity while the camera app is open, the photo's target path is forgotten, so the picture never gets posted when the user comes back. All three should be fixed so the room stays stable and camera uploads survive recreation.

When a message goes out and the ringer mode is RINGER_MODE_NORMAL, the room calls MediaPlayer.create with notif_message_send and then starts it. Nothing ever calls release on that player. MediaPlayer holds native resources, and a chatty user makes many of these, so they build up. The sound is fire-and-forget, so I'd rather not keep a field around to manage it. I'll set an OnCompletionListener that releases the player passed into the callback. Because it releases mp and not the captured variable, each player cleans up only itself. If create returns null the code would already fail on start, so this doesn't make that worse. It is worth checking that case separately.

cameraFile is the file the camera app is told to write into. It lives only as an in-memory field. If the process is killed while the camera is in the foreground, which is common on low-memory devices, the activity comes back with cameraFile set to null and onActivityResult can't find the picture. I'll write its absolute path into the Bundle in onSaveInstanceState under "camera_file". In onCreate, when the bundle is non-null and holds that key, I'll rebuild the File from it. The restore has to run before anything in onCreate that might read cameraFile, so I'll put it right after super.onCreate. A missing key or a fresh launch leaves the field as it is.

In onActivityResult, the cursor is declared without a value, and the three media branches open one inside a try. If something throws before the normal close, the catch only shows "Internal error" and the cursor leaks. I'll start cursor at null and close it in each catch when it is non-null and not already closed. I'd prefer a single finally, but the success paths already deal with the cursor in their own way, and I don't want to change that behaviour here. The isClosed check covers the case where it was closed before the failure. I'm only changing the three catch blocks that belong to these branches.

For tests, I would first confirm the completion listener releases the player without throwing after playback ends. Then rotate the screen or force recreation while the camera is open, and check that the photo is still sent on return. Last, force an exception in each media branch and make sure the cursor ends up closed.